Dates sent to Mixpanel from addUser() carry a trailing 'Z', which claims UTC, but the time is actually in the device's local zone. Users outside UTC get shifted timestamps. The dates should be real UTC so they match the 'Z' suffix.

The shared dateFormatter in MixpanelEventTracker uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). The quoted 'Z' is literal text, not a zone field. The formatter is never given a zone, so it formats in the JVM default zone, and the existing doc comment says as much. Every date property that addUser() builds is therefore local time labelled as UTC, and it is off by the device's offset. The fix is to set the formatter's time zone to UTC once, in the constructor.

I could switch the pattern to an X zone field so the real offset is printed instead. That changes the output format the backend probably expects, so fixing the zone keeps the strings identical in shape. The thread-safety caveat in the comment still stands. I only need to reword the comment to say the time is now UTC. A test should format a known Date under a non-UTC default zone and expect the UTC wall-clock time.